The Facebook story networking class is named `StoryHandeler`, which is a misspelling. Its method and field names are also unclear: `getPost`, `getPostData`, `Posta`, `PostRequest`, `fb`, and `getco` in Functions. These names make the code hard to search and hard to read. The class and its members should have correctly spelled, descriptive names. Every caller, including the story viewer screen, should keep working with no change in behaviour.

The story viewer screen holds a `StoryHandeler` field. It builds that field in onCreate with the activity as context. The Javadoc on its story-list subscriber names `StoryHandeler.getStoriesDetails` as the source of the bucket's stories. The class itself wraps the Facebook GraphQL requests. Its blocking helpers have generic names. `getPost` runs a `Posta` callable for a bucket. `getPostData` runs a `PostRequest` for one tray page. Neither name says which is which. I want to rename the class to `StoryHandler`. The helpers become `fetchBucket` and `fetchTrayPage`, and the callables become `BucketRequest` and `TrayRequest`. I also want `fb` to become `fbPref`, and in Functions `getco`/`getCookie` to become `getCookies`/`getUser`.

This is a pure rename. The class moves to a file that matches its new name, with no logic change. In this screen I only touch the import, the field type, the constructor call and the comment. `getStoriesDetails` keeps its name, so the subscriber contract stays the same. Other users need updating too. FbDownloadFragment calls `getStories(true)` in several places, and FacebookTest builds a handler directly. Any other caller of the old helper names or the Functions methods still needs a look before this builds. Adding a deprecated alias would keep the misspelling alive, so I won't. The existing FacebookTest, once its import and its handler construction are updated, should show that story refresh still works after the rename.